The description setters in TripNotifications are named after the wrong channels. setAlertDescription writes the text for the low-importance trip-tracking channel, and setTrackingDescription writes the text for the high-importance trip-alerts channel. TripSupport only gets it right by calling each one on the opposite channel. Each setter's name should match the channel whose text it writes, so callers can read the code at face value.

Right now setAlertDescription sets "Aviso discreto mientras tiene un viaje en curso". That is the discreet text for the "servicio_viaje" tracking channel. setTrackingDescription sets the text about the taxi being on its way, arriving, or the trip ending or being cancelled, which belongs to the "viaje_v1" alert channel. TripSupport.createNotificationChannels calls setAlertDescription on tracking and setTrackingDescription on alerts, so the channels end up with the right text. The cause is only that the names are swapped, and the class comment has to explain this trap.

I could have moved the strings between the methods instead. Swapping the method names does the same job and leaves each method's body next to the factory it belongs to. I then swap the two calls in TripSupport so the runtime result stays exactly the same, and I rewrite the class comment to say each setter serves the channel its name gives. Any other callers of these two setters still need checking, because they would now pick up the other text. A test should create each channel and check that its description is the expected text after the matching setter runs.